The project has several copies of the same tap-debouncing click listener, each in a different package and each with its own callback name (handleClick in some, onSingleClick in others). Screens behave differently depending on which copy they use, and the copies are hard to keep in step. Every dialog and fragment should share one listener with a single callback name.

In this hint dialog, the cancel button, the configurable button and correctPlayButton each extend the ClickListener from app.listener and override handleClick. Other screens extend similar classes from app.common.base.listener, app.common.kit.listener or app.base.framework.listener and override onSingleClick. The copies probably all ignore fast repeat taps, but each one needs its own look to confirm what it does. I don't want to pick one of the old copies as the survivor, because each sits in a package that reads as belonging to one module. Instead I'm adding one shared class under app.common.lib.listener, with onViewClick as the only abstract method. Its onClick is final and ignores any tap that comes less than INTERVAL (500 ms) after the last one it accepted. lastClick starts at -INTERVAL, so the first tap always gets through. The timing is kept per listener instance, so two different buttons never block each other.

The change in this file is mechanical. I update the import and rename the three overrides. The bodies stay exactly as they are, including the order of dismissing and then calling the listener. Every other dialog and fragment that uses one of the old classes needs the same import and rename. Once nothing references the old classes, I still need to check whether they can be deleted. A test should check three things: two taps within the interval give one callback, a tap after the interval gives another, and the very first tap is never dropped.